Each animated block entity (the peashooter plush, the tombstone, and probably others) repeats the same GeckoLib wiring: an instance cache, an empty controller registration, and the cache getter. That copy-paste makes every new animated block tedious to add and easy to get subtly wrong. The duplication should go, and behaviour should stay exactly as it is now.

Right now PeashooterplushTileEntity extends BlockEntity and implements GeoBlockEntity itself. It builds its own AnimatableInstanceCache through GeckoLibUtil.createInstanceCache(this), registers no controllers, and returns that cache. TombstoneTileEntity has the same body, and only the block entity type it passes to super differs. The display items and blocks have matching boilerplate too. I'm moving the shared part into an abstract base class that takes the BlockEntityType in a protected constructor. Then each tile entity only passes its registered type, here PvzModBlockEntities.PEASHOOTERPLUSH.get(). A base class fits better than a helper, because the cache has to be built with the instance itself and the GeoBlockEntity methods have to live on the class.

The same kind of base is needed for the block items, which take a renderer supplier, and for the blocks, which take a constructor reference. Other animated entities probably follow the same pattern and still need a check. The imports can become wildcards. Registrations shouldn't change. A quick in-game check should confirm that the plush and the tombstone still place, render, and animate as they do now.